The frame slider on the category page shows one frame at a time, with previous and next arrows, and wraps around at the ends. That isn't how the real slider behaves. It should show all of its frames as tabs with the first one selected, and tapping a tab should select that frame. That way the page matches the intended design and the tests check real behaviour.

Right now ElementsComposeViewHolder sets its content to FrameSliderContent from this file. FrameSliderContent keeps a current index in remembered state and draws the container's texts, then a row with a "‹" button, the current element's title, and a "›" button. The show function wraps the index modulo the element count, calls onSlideChanged, and calls onTabSelected with the element's elementName when there is one. So the row shows the title and one frame between two arrows. The tab-style slider is a separate composable, FrameSlider in the common viewholders package, and the holder should use that. Once it does, FrameSliderContent has no caller, so I delete it along with the FrameSliderItem import, which nothing else here needs. I'm not keeping it as a fallback. Two slider implementations would just drift apart.

The holder still sets content only when the element list is not empty. The test should check that the row reads the title followed by "Denim" and "T-shirts", that "Denim" is selected at first, and that "T-shirts" becomes selected after it is tapped and the looper idles. In the same pass, the small graphic tile row moves to GraphicTileSmallSliderContent, which drops "Quick picks" from its row.